StateHolder can only be built today by passing all its sets and collaborators explicitly, so it cannot be tied to a lifecycle owner. Callers need a way to create it from just a lifecycle owner, with sensible default state, storage and listener registration, so it reacts to that owner's lifecycle.

Right now StateHolder has a single wide constructor that takes pendingSet, activeSet, doneSet and other arguments and simply stores them. Nothing connects an instance to a lifecycle owner, so any caller wanting lifecycle-aware behaviour has to assemble and register things by hand. I want a constructor that takes a tl owner, delegates to the existing constructor with nulls for the seven arguments, and then sets defaults: a zm as the store, an oy0(0) as the initial x1 state, and an empty listeners list. It then creates a v1 bound to this holder and registers it through the owner's a method.

Registration needs the owner cast to oc0, so an owner of any other kind throws a ClassCastException. I note that in the doc comment rather than adding a check, since the callers I care about pass an oc0. The sets stay null on this path, so any code that reads them probably needs a look. I make state and store volatile because lifecycle callbacks may land on another thread. A test should confirm that the listener is registered on an oc0 owner and that the defaults are in place.